Two request handlers in the network manager mishandle failures. In one, some failed responses never reach the caller's callback, and a body that cannot be parsed can be reported twice. In the user union info request, a response whose body code means failure still updates the cached member info and reports success. Callers should get exactly one error callback, and failed responses should leave the stored member data unchanged.

In the first handler, the inner branch calls onSuccess with the body code only when its inner condition holds. If that condition fails, nothing is called, so the caller waits forever. I'll add an else branch that calls onError with the HTTP code and the raw result. The outer else clears "deviceLoginInfo" and then calls onError. A body that cannot be parsed is probably already reported earlier in the method. So in this branch I'll call onError only when jsonObject is non-null, which gives one error per failure. I still need to trace how a null jsonObject reaches that branch, to be sure no path ends up with zero callbacks. The "deviceLoginInfo" clearing stays as it is.

In the user union info handler, the HTTP 200 path maps the body with GsonUtils, updates MemberInfo (bind flags and saved JSON), and calls onSuccess without ever looking at the body code. I'll parse the body into a JSONObject. If it has a "code" field and ApiCodeUtils.isSuccess rejects that code, I'll call onError with the body code and return before MemberInfoManager is touched. I could read the code from UserUnionInfoResponse instead, but I would first have to check that it exposes one, and the raw JSON works either way. A body with no "code" field, or one that fails to parse, keeps today's behaviour. Tests should cover: a failing body code gives onError and leaves member info unchanged; a success code still updates member info and calls onSuccess; a body with no code still succeeds; and each failure in the first handler produces exactly one onError.